In the group search/list loader, the first page of results never shows the user's topped (pinned) groups. The topped count is updated, but the section list handed to the UI lacks that section. Separately, if the response is malformed (for example, no hosted_groups), the listener is never told, so the screen waits forever. Topped groups should appear, and malformed responses should surface as a failed load.

Right now, on the first page the loader builds a GroupSections from hosted, audited and joined groups and calls callback.onSectionsLoaded(sections.buildSections()). Only after that does it parse topped_groups and call mergeToppedGroups. The comment even says so: the delivered list has no topped section, and only toppedCount reflects it. buildSections probably returns a snapshot, so merging afterward does nothing for the UI. The fix is to parse and merge the topped groups, set toppedCount, and only then build and deliver the sections. The reverse option would be to send a second update once the topped groups are known. That adds a redundant callback and a visible flicker for no gain, since all the data arrives in one response.

The catch block for JSONException is currently empty. getJSONArray("hosted_groups") throws when the key is missing, and the caller then gets nothing. I'll call callback.onLoadFailed(isFirst) there so the UI can stop its spinner and tell a first-page failure from a load-more failure. I still need to confirm that every listener implements onLoadFailed sensibly. The related comment also needs updating. Tests should check three things. First, the first-page sections include topped groups and toppedCount matches. Second, a response without hosted_groups triggers onLoadFailed(true) and not onSectionsLoaded. Third, a malformed later page reports onLoadFailed(false).